The parameter names in the H5API JavaScript bridge interface are misleading or meaningless. Examples are `vlue`, `a`, `editName(oldName, newName)` on a phone editor, and `setItem(newName, code)` for a key/value store. I want names that say what each argument carries, so anyone implementing or calling the bridge can tell what goes where without reading the implementation.

H5API is the interface whose `@JavascriptInterface` methods the web page calls, and several parameter names in it are wrong. `enterGame` takes `vlue` even though the javadoc says it is game JSON. `toastApi` takes `a`. `editPhone` copies `oldName, newName` from `editName`. `setItem`/`removeItem` use `newName` and `code`, although the doc comment describes them as a key/value store. The name pairs for the edit methods probably mean a placeholder hint plus the current value, not old and new values, so I'll use `hintName`/`name` and `hintPhone`/`phone`. The others become `jsonData`, `data`, `key` and `value`, and the javadoc `@param` tags change to match.

Parameter names in Java have no effect on the bridge. The page calls these methods by name and by argument position, so renaming parameters changes nothing at runtime, and the JS side and the implementing class still compile as they are. I am leaving the method names alone, including the misspelled `delLocalNuberAccount`, because renaming a method would break the page's calls. No behavioural test is needed; a build that succeeds is enough. The implementing activity should get matching names where they drift, but that is cosmetic.